The locked insight card overlay gives users one way past the lock: the existing unlock action that leads toward going Pro. We want a second option on the same overlay, a button that lets the user watch an ad instead. Code working with the overlay's binding needs a typed reference to that button, so the screen can show it, hide it and react when it is tapped. The overlay should still fail loudly, as it does today, if one of its required views is missing from the layout.

The binding for the lock insight card overlay holds typed references to a RelativeLayout root, the lnrUnlockPro LinearLayout, the tvLockAction Button, and the tvLockMessage and tvLockTitle TextViews. Its static bind method looks up each child by id inside a labeled missingId block. The first lookup that returns null breaks out, and the method then throws a NullPointerException naming the missing resource. The layout is gaining a watch-ad button, so the binding needs a matching btnWatchAd field of type Button.

I'm following the pattern the class already uses rather than looking the view up by hand at call sites. That means a @NonNull final field, a new constructor parameter that is assigned in the constructor, and a findChildViewById lookup on R.id.btnWatchAd that breaks to missingId on null. I'll put the new lookup first and keep the constructor parameters in the same order as the fields, so the positional call at the end of bind stays correct. Marking the button non-null also makes it required. Any layout variant that lacks the id will now throw when bind runs, so every configuration of the layout needs to declare it. That still needs checking.

The constructor is public and its signature changes, so any direct callers outside bind probably need updating. A test should inflate the overlay and confirm btnWatchAd is not null and is a Button. It should also confirm that a layout missing the id produces the "Missing required view with ID" error.